Two armour set abilities misbehave. With full holy armour, pressing the ability key while Holy Protection is active should end it early, but once the cooldown timer is running the press does nothing, so the protection cannot be cancelled. With the dark devotee dash, aiming at a nearby block teleports the wearer to that block's own corner coordinates, inside the solid block. The press should cancel active protection without re-arming it or touching the cooldown, and the dash should land in open space in front of the block.

In ArmorAbilityKeyOnKeyPressedProcedure the holy armour check requires all four pieces and HolyProtection_Timer == 0 before either inner branch can run. The comment already admits that while the timer is non-zero neither the cancel branch nor the activation branch runs. Since the timer is counting down during protection, the early-cancel branch is effectively unreachable. I'll widen only the outer gate: timer zero, or the wearer currently has HOLY_PROTECTION. The inner branches stay as they are; the cancel branch leaves the timer untouched. The risk is that activation runs with a non-zero timer, so I need to check that the inner branches pick cancel whenever the effect is present. A second press after cancelling then finds neither condition true and does nothing. The comment needs updating too.

For the dash, the ray trace result is reduced straight to m_82425_() and its integer coordinates are passed to m_6021_. On a block hit that position is the solid block, and it is a corner, not a centre. I'll keep the BlockHitResult and branch on its type. On a BLOCK hit I step one block along the hit face with m_121945_(m_82434_()) and take the bottom centre with Vec3.m_82539_. On a miss I keep the old target via Vec3.m_82528_, so only the blocked case changes. The server-player path below that sends the target through the connection probably uses the old BlockPos and needs a look so both agree.

Tests: after the timer has started counting, one press removes the effect, a second press does not restore it, and the timer does not change. For the dash, reset the dash timer, place stone in the path, press, and assert the player is at the centre of the block in front of it.